Batch encryption and decryption breaks on malformed input. A line with fewer fields than a chosen column aborts the whole run instead of being written back unchanged. A crypt flag other than "0" or "1" is logged per field but the batch keeps going. Short lines should be kept as they are, a bad flag should stop the run, and files should always be closed.

In the `batchDealData` overload that takes file paths, columns, separator, flag and type, `datas[sort[i]]` is read before the inner try. On a short line such as "1" with column 1, that throws an index exception the per-field handler never sees. It is a runtime exception, so it probably escapes the outer catches too. Even if it were caught, the handler writes `data` back into `datas[sort[i]]` with the same bad index. I will start `data` as null, read it inside the try, and restore it only when it is non-null, so the join reproduces the line as it was. The ini-driven overload gets the same null guard.

The other problem is a wrong `algflag`. It throws `DataCryptException`, but the generic `catch (Exception e)` swallows it and continues. Rethrowing that exception first lets the outer handler end the batch. Because the run can now stop early, both methods need a finally that closes `br` and `bw`. The test should check three things. A line "1" plus a normal line comes out as "1" followed by the encrypted row, through both the argument and ini paths. A flag of "2" leaves the output file empty.